The adapters that build on the quick-adapter library still call its helpers by one-letter names such as `helper.b(...)` and `a(...)`. Readers cannot tell what these calls do. The MiniGameAdapter, and the adapters like it, should call the library's real API names so the binding code is readable and maintainable. Behaviour should stay exactly the same.

In MiniGameAdapter.convert, `helper.b(R.id.iv_img)` and `helper.b(R.id.iv_stroke)` look up the picture and stroke ImageViews. The image is sized to `itemSize` square, and the stroke view reuses the same LayoutParams object. The class also overrides `a(BaseQuickAdapter.a_3)` only to pass it to super. Its other references, such as the superclass and `convert`, already use the readable names, so the short forms are the only cryptic ones left. `b` here is view lookup, so it becomes `getView`. The `a` override takes the item-child click listener, so it becomes `setOnItemChildClickListener(BaseQuickAdapter.OnItemChildClickListener)`.

I rename only; the sizing logic and the shared-LayoutParams trick stay as they are. Any caller that uses `a(...)` on this adapter probably needs updating too, and the same renaming runs across the sibling adapters. A build check matters most: the override must still match the base-class method. A quick UI check should confirm that tiles remain `itemSize` squares and that child clicks still fire.